The account registration screen is driven by a presenter called LoginPresenter, with a callback named LoginCallback, yet both actually register a new game account by posting to the account-registration endpoint. The misleading names confuse anyone reading or testing the registration flow, especially next to the real password-login presenter. Rename them so the names describe account registration.

Today AccountRegisterView holds a LoginPresenter, creates it at the end of its constructor (after initViews and adjustForKeyboard), and the presenter posts to PATH_ACCOUNT_REG with a timestamped password, replying through LoginCallback. Nothing about this is login. The IRegisterView doc even has to say "View of LoginPresenter, which registers a game account," and PasswordLoginPresenter's doc contrasts itself with LoginPresenter. I could keep the class and fix only the comments, but the name itself is the problem. So I rename the presenter and its callback to fit registration, with no change in behaviour.

The class and constructor get renamed, along with the callback class and its constructor. The post call creates the renamed callback. The view's import, field type and construction change too. References by name in other files need updating as well: the IRegisterView and PasswordLoginPresenter docs, and RegisterPagesTest, which looks up the callback class by a string built from PRESENTER. A string reference like that won't fail to compile, so the test is what confirms the rename holds. It should still report "账号已存在" for code 21, fire event:1 on success, and finish the activity.